Several local identifiers in the database helper class are misspelled or misleadingly named. One cursor is called "cursr…", one SQL string is called "…Retrive…", and one caught exception is named "ignore" even though it is rethrown rather than ignored. These names make the code harder to read and search, and the "ignore" name suggests the failure is swallowed when it actually propagates. The names should be spelled correctly and describe what the values really are. Behaviour must not change: the same tables get created and the same errors get raised.

In createTrackTable, the cursor that counts rows in sqlite_master for a table named 'tracks' is stored in cursrTrackTable. That variable is used to call moveToFirst, to read the count with getInt(0), and to close the cursor in the finally block. In the asset-copy code, the catch block around copying iWTData.sqlite names its exception ignore. That block deletes the partial file and then wraps the exception in a RuntimeException, so the exception is clearly not ignored. In the retrieve-table setup, the CREATE TABLE statement for the retrieve table sits in sqlCreateRetriveTable, which is misspelled.

I want a purely cosmetic rename. cursrTrackTable becomes cursorTrackTable, which matches the cursorRetrieveTable naming already used nearby. ignore becomes e, following the catch (Exception e) convention the rest of the class uses. sqlCreateRetriveTable becomes sqlCreateRetrieveTable. I am only fixing names and not restructuring anything. For example, I am not converting the cursor handling to try-with-resources, because that would mix a behavioural change into a readability pass and make review harder.

Each of these is a method-local variable, so no other file can refer to it. The thing I must get right is catching every use inside each method. In createTrackTable that means the declaration, the moveToFirst check, the getInt call and the null check plus close in finally. A missed use would simply fail to compile, which makes that risk easy to spot. Renaming the exception to e must not shadow another variable named e in the enclosing scope, so I need to check the surrounding method for one. SQL text, table names and column definitions stay exactly as they are. Because nothing observable changes, no new test is needed. It is enough for existing database setup to keep creating the tracks and retrieve tables when they are missing, and for a failed asset copy to still delete the file and throw.